The new form engine gets all its data through the shared data-layer interfaces, and the section and form-transaction DAOs now serve it. The item DAO does not: the engine cannot list a section's items, look up one item, or fetch the items nested under a section, table or block. The item DAO also still fills the old caption and options fields, which the form item model now calls label and properties. Item reads should feed the engine directly and return an empty list rather than null when nothing matches, so forms render without crashing.

Today ItemDao reads the app_item table joined with app_item_property. Each cursor row adds one code/value pair to the current item, including the first row of a run. The item's own columns go into id, type, parentItemId, caption, choices, required, description and weight. It offers findByCategory, findByParent and findById. It extends DatabaseHolder and implements nothing else, so any caller must know the concrete class.

The new form engine works only through DataLayer. It calls DataLayer.formLayer and DataLayer.formTransactionLayer and never names a DAO. CategoryItemMapDao is becoming a CategoryLayer and FormDao a FormTransactionLayer, so items are the missing piece. ItemDao has to implement ItemLayer so DataLayer can hand it out. The form item model has also renamed caption to label and options to properties. Both branches that build an item from a cursor must write to the new names, or the code won't compile and the engine would read empty labels. The mapping from columns stays the same: label still comes from the CAPTION column, and the map still gets ItemPropertyColumn.CODE and VALUE.

I could write a separate adapter class that wraps ItemDao. The code already suggests something simpler: the category and transaction DAOs implement their layer interfaces themselves, so I do the same here. The existing finders keep their bodies. The interface methods are thin wrappers around them. Listing a section's items delegates to findByCategory with the category and form ids. Looking up one item takes an Object id and passes it to findById. Fetching the items under a parent delegates to findByParent. The interface asks for several names for the parent lookup (child items, sub-items, section items). Rather than three copies of the query, every alias calls one method, so they cannot drift apart.

The main edge case is null. I treat the results of findByCategory and findByParent as possibly null when nothing matches, and the engine iterates over whatever it gets. So the wrappers turn null into a fresh empty ArrayList and never return null. The single-item lookup returns whatever findById gives, so a missing id still yields null and callers must check. The first-row rule for properties stays as it is, so no property is dropped when the cursor moves to a new item.

Beyond this class, every other reader of item.caption or item.options probably needs updating to label and properties; the PDF writer and choice views are likely candidates and still need a look. DataLayer.init must create an ItemDao and expose it as the item layer. The ItemLayer interface must declare these method signatures with matching return types, or the @Override-free implementations would no longer satisfy it and ItemDao would not compile.

A test should check four things:
- For a category with no items, the section listing returns an empty, non-null list.
- For a parent with children, the sub-item lookup returns exactly those children, and all three alias names return the same contents.
- An item read from the database has its label taken from the CAPTION column.
- Its properties map holds one entry for every joined property row, including the first row of each item.